The dictionary lookup callback in DictionaryFragment has picked up clutter. There is a self-assignment of the response in the branch that already has a leading bracket. There is also a local copy of the searched word that only repeats the original. Both make the parsing path harder to read and review. I want this tidied so the code states its intent directly. Behaviour should not change: matching entries are still turned into WordInfo items as before.

Right now the callback logs the response and then checks whether it starts with "[". If it does, it assigns response to itself. Only in the else branch does it wrap a single entry in brackets. Later it copies `word` into `search_word`. That copy is then used three times: in the case-insensitive comparison with each entry's "word" field, when setting `info.word`, and as the argument to `Functions.getGroupFromWord(realm, search_word)`. Neither the self-assignment nor the copy does anything. The alias adds nothing because `search_word` is never reassigned. Since `word` is read inside this callback, it is probably final or effectively final already, so using it directly should compile the same way. I'll confirm that when I build.

I'm negating the condition to `!response.startsWith("[")` so that only the wrapping branch remains. I'm not adding a trim or other normalisation, because that would change behaviour, and this is meant as cleanup only. Inside the loop I'll use `word` directly in all three places. The same kind of tidying is going into UploadActivity and AddNewWordDialogFragment. A test should check that a bare-object response and an array response both produce the same WordInfo list as before. It should also check that entries whose word differs only in case still match, and that other words are still skipped.